When adding a medication, the form accepts an empty Desconto (discount) field and an empty Qtd por Cx (quantity per box) field without complaint. Both should be required, so the user gets the same warning as for the other blank mandatory fields before the medication can be saved.

The validation method in IncluirMedicamentos works through the form fields as an if/else-if chain. For each blank field up to Valor, it shows a JOptionPane warning titled "Atenção" with a "Preencha o campo …!" message and returns false. Otherwise it returns true. textDesconto and textQtd are never checked, so a record can pass validation with those values missing. Depending on how the save code parses them, that probably leads to a parse failure or a bad stored value later.

The simplest fix that stays consistent is to add two more branches to the same chain, after Valor. One warns "Preencha o campo Desconto!" and the other "Preencha o campo Qtd por Cx!", each returning false. Keeping them in the chain means only the first missing field is reported, as with the existing checks. As with the others, the check uses getText().length() == 0, so a field holding only whitespace still passes, and numeric format is not checked here. A test should confirm that a blank Desconto or a blank Qtd each returns false, and that filling every field returns true.